The tips dialog binding exposes each view twice: once under its layout name (indicator, btnNext, viewPager, shadow) and again under an alias (pageIndicator, nextButton, pager, effectView). Callers mix the two. The aliases should go, so every caller uses one name per view and the binding stays simple.

ViewPagerBaseBinding keeps four extra final fields, pageIndicator, nextButton, pager and effectView. They are set in the constructor to the same objects as indicator, btnNext, viewPager and shadow. The comment calls them the same views under the names their callers use. So PagerChangeListener calls dialog.binding.pageIndicator.setData and loads the gotit or next drawable into dialog.binding.nextButton. Both refer to the objects already held by indicator and btnNext. I could keep the aliases and move the layout names over to them instead. But the canonical fields match the constructor parameters, and that is probably how the generated binding names them, so dropping the aliases is the cleaner fix.

Removing the fields breaks every use of the aliases. PagerChangeListener moves to indicator and btnNext. TipsDialog.onViewCreated, TutorialClickListener and AnimationEndListener's kind 1 move to viewPager and shadow. SettingsTest changes too. No behaviour changes, since each alias pointed to the same instance. The existing tutorial test should still pass once its references are renamed. It checks an adapter count of 4, that each of the first three btnNext clicks advances currentPage, and that the last click dismisses the dialog. Any other use of the old names still needs a search before the fields go.